The device helper object is hard to read and partly misleading. In the tablet check, a variable called "xlarge" is true for LARGE layouts as well. Width, height and diagonal values are named as dp even though they are physical inches, which the code's own comment already explains. The Android ID lookup uses a raw string key instead of the platform's named constant. The country-code lookup keeps a needless mutable variable. I want these names and forms to say what the code does. Every result must stay exactly as it is now.

Right now `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks whether the result is `>= SCREENLAYOUT_SIZE_LARGE`. It then computes a diagonal from `widthPixels / xdpi` and `heightPixels / ydpi` and reports a tablet if either the layout test passes or the diagonal is `>= 7`. The values are pixels divided by physical dots per inch, so they are inches, as the comment's 1080 px / 400 xdpi = 2.7 example says. The `Dp` suffix is wrong, and `xlarge` undersells a check that also accepts LARGE. I'll rename them to `largeLayout`, `widthInches`, `heightInches` and `diagonalInches`, and return the boolean expression directly instead of going through a local `isTablet`. The comparison operators and the threshold of 7 stay exactly as they are.

In `getAndroidId`, the literal "android_id" becomes `Settings.Secure.ANDROID_ID`. The platform constant holds that same key, so the lookup is unchanged, and the name documents intent and avoids typos. In `getCountryCode`, the `var countryCode = ""` is assigned once from a `try` expression and then returned. I'll return the `try` expression itself. The SIM-then-network-then-locale order, the three-letter conversion through `isO3Country`, and the `""` fallback from the catch are untouched.

I'm not reaching for bigger refactors the code might tempt, such as replacing `getDefaultDisplay().getMetrics` or restructuring the country fallback. This pass is about naming and removing redundancy, and behavior changes belong in their own work. The same spirit runs through neighbouring classes. Callback parameters move to a common `what` name, a misleading `m` prefix goes, `companionAds` becomes singular where it holds one ad, and literal preference keys turn into named constants. Those edits probably need a compile check so overrides still line up with `JsonResponseCallback`. The `TDConst.PrefKeys` entries they refer to also have to exist.

A test should pin down that behavior is identical. For `isTablet`, a small-layout device at the comment's 2.7 × 6.0 inches (about 6.58) gives false. A diagonal at or above 7 gives true, and a LARGE or XLARGE layout gives true whatever the size. For `getCountryCode`, a SIM code like "us" yields "USA", and an unknown code yields "". For `getAndroidId`, the value read must match what the raw key returned before.